The presentation shape toolbar tests only check fill colour and moving a shape backward. Nothing checks the other shape controls: border colour, border width and transparency. A regression in any of these would go unnoticed. We need tests that use these buttons the way a person does. They must confirm that each control changes the selected shape, and that transparency cannot go past fully opaque.

The shapes test already selects the top shape, changes its fill from the vertical toolbar and sends it backward, with tapping at offsets of `ppt.size` from `bar.top`. I can extend it on the same shape. Tapping the border button at 1.5 sizes and picking the same grid entry should give the `strokePaint` the current fill colour. I read `strokePaint` by reflection, because the test has no other way to see it. The width button at 2.5 sizes opens a popup, and its up button should raise the width by one. `getType()` appears to hold that value, judging by how the assertion reads, but I should confirm that in `AutoShapeElement`. The alpha button at 5.5 sizes starts from 255. One press of down should give 254. Two presses of up should clamp at 255, not 256, so the test pins the upper bound.

Alpha needs real Paint behaviour. Robolectric's legacy graphics may not keep a paint's colour alpha. So I put the whole class under `GraphicsMode` NATIVE, not just the one method, because the other tests share the same paints. The button offsets are assumptions about the toolbar order and need checking against the toolbar layout.